The quick-login callback in SettingActivity takes a bare parameter named `i`, so it is unclear what the compared value 2 means. The parameter should have a name that says it is the request identifier. This would match the other activities that implement the same callback, and behaviour should stay the same.

Right now onQuickLoginSuccess in SettingActivity takes an int called `i`. It passes `i` to the $flashChange dispatch when that hook is set. Otherwise, when `i` equals 2 and SyveRoApplication reports the user as logged in, it opens AccountSecurityActivity with request code 1003. The value is really the request id that started the quick login, and the name `i` hides that. StartKFActivity uses the same callback and is getting the same rename there, with its check against 12.

I will only rename the parameter to `requestId` and update the two places that use it. The dispatch descriptor string "onQuickLoginSuccess.(I)V" stays as it is, because the signature type does not change. I will not pull 2 out into a named constant, since this task is about readability without adding anything new. A test should confirm that only requestId 2 with an active login starts AccountSecurityActivity with 1003, and that any other id, or no login, does nothing.